The ChainLink interface still speaks in terms of our own ValueSnapshot type, but snapshot records such as FloatSnapshot now extend Compose's StateRecord. Chain links should get and set their root, and combine parent and child records, using StateRecord so they interoperate with Compose's snapshot system.

Right now ChainLink declares getRoot and setRoot around ValueSnapshot, and its default combine takes a parent and two child ValueSnapshots and returns null unless an implementation merges them itself. FloatSnapshot is moving to extend androidx.compose.runtime.snapshots.StateRecord, with assign and create in place of copyFrom and copy. Once that happens, a FloatSnapshot is no longer a ValueSnapshot, so implementations of this interface could not hand it back as a root. The interface has to use StateRecord throughout.

I am writing the fully qualified name, as FloatSnapshot does, and keeping combine as a default that returns null, so the behaviour is unchanged. Every implementer of ChainLink probably needs its overrides retyped, and callers that cast the root to ValueSnapshot still need a look. A test should set a FloatSnapshot as the root, get it back unchanged, and check that the default combine still returns null.